The test helpers that open a favorite's detail screen, read a view's text and check image requests are tied to the betting test support. Callers have to pass a bottom-navigation item id just to say whether they want a league or a team. That makes non-betting tests depend on betting support, and it exposes a navigation detail that every call site must get right. I want these helpers to live with the general app test support and to take a plain league-or-team choice, so the games-tab, event and favorite-detail tests all share one dependable way to reach a favorite.

Today every test in this class reaches a favorite's screen by calling openFavorite with a bottom-navigation id, either R.id.navigation_leagues or R.id.navigation_teams, plus the favorite's name. The helper is probably supplied through the wildcard import of BettingTestSupport, along with text and the image-request check. GamesTabTest uses text directly, for example to read the home-team name in the Chivas rows. So a test about the games list, which is a dashboard-and-favorites concern, pulls its navigation plumbing from the betting package.

The need is partly about where the helpers belong and partly about the shape of the call. The navigation id is only ever one of two values, and it has to match a container: the Leagues page lists favorites in favoriteLeaguesContainer and the Teams page in favoriteTeamsContainer. Passing the raw id makes the caller responsible for a pairing it shouldn't know about. A boolean team flag says what the test means: a team favorite or a league favorite. The helper then picks both the navigation item and the list to search. I could have kept the int and derived the container from it, but that still lets a caller pass an unrelated id. An enum would be heavier than two cases justify.

The shared openFavorite in AppTestSupport builds the dashboard and selects the right navigation item. It waits until the named favorite shows up in the list, since the list fills in asynchronously. Then it taps the view, or the nearest parent that has a click listener, because the text view itself usually isn't the clickable row. It follows the started FavoriteActivity and settles the main looper briefly so posted layout work runs. A settle helper and a scroll helper sit next to it for drawers and pagers.

In this class the change is mechanical. Every call site moves from the navigation id to false for leagues (Liga MX, NFL, Tenis) and true for teams (Knicks, Chivas, Atlas). I add explicit static imports for openFavorite, text and imageRequested from AppTestSupport. Those single-name imports take precedence over same-named members pulled in by the BettingTestSupport wildcard. So even if betting support still has old overloads for a while, the compiler resolves to the app-level ones without ambiguity. Whether the betting copies should then be deleted still needs a look. GeneityEventTest and FavoriteDetailTest need the same edits, and the other test files still need a check.

One behaviour difference is worth noting. In FavoriteDetailTest the team-logo colour can't be asserted right after opening, because Picasso sets the bitmap later. imageColour returns 0 until a BitmapDrawable is present, so that check becomes a waitFor on the expected colour. GamesTabTest already waits with idleUntil for the odds to show, so it needs no similar change.

For tests, the existing assertions are what pin this down. The first Liga MX call must still land on the games rows with "Liga MX" as the first label and five rows. The Knicks team call must give two rows with the live score. The Atlas case must show "No se encontraron partidos". If the flag were wired backwards, the wait for the name in the wrong container would time out rather than silently pass, and that is the failure I want.